MessageBuilder still casts items it reads out of lists that are already generically typed. Examples are eqRawDatas, alarms, stats, the key objects returned by getEKeyObjects(), and the raw data list in the reply path. The casts do nothing, because the element types are already fixed. They clutter the long XML-building chains and make the code look less type-safe than it is. I want these redundant casts gone, as part of a wider warning cleanup across the codebase, with the built message text and the reply behaviour left exactly as they are now.

MessageBuilder walks several lists to assemble the outgoing XML. It loops over the raw data entries and writes each one as an EquinoxRawData element with its attributes. It loops over alarms and stats under synchronized blocks. For each E01 key object it writes objecttype and key0 through key4, with only key0 going through chkKey. In the reply path it sets each raw data's to address from its orig address. At every one of these points the element is cast explicitly: to EquinoxRawData, AlarmData, StatData or KeyObject. The reply-path list is declared as List<EquinoxRawData>. The others are probably generically typed too, since the cleanup relies on get() already returning the right type.

Nothing is broken. The casts are simply redundant with the generic declarations and produce compiler and IDE noise. In the key-object chain the noise is heavy: the same get(k) call is wrapped in a KeyObject cast six times in a row. The same tidying is going on in the controller, ConfigLoader, the codec and the logging appender, so this file should fit that pattern.

I am only dropping the casts and leaving everything around them alone. In the key-object block I could pull e01Data.getEKeyObjects().get(k) into a local. That would read better, but it changes the shape of the code more than a cast removal does, so I am keeping the calls as they are. I am also keeping the index-based loops rather than moving to for-each. The loops cache size() up front, and the alarm and stat loops run inside synchronized blocks. Converting them adds a behavioural question this cleanup should not raise.

The edge case to watch is any list whose declared type is raw or wider than the element type. In that case removing the cast would either fail to compile or change which overload of append gets chosen. getObjectType and getKey0 through getKey4 are currently resolved on KeyObject. After the change they have to resolve on whatever getEKeyObjects() returns, so I need to confirm that return type is List<KeyObject>. The same check applies to the types of alarms, stats and eqRawDatas. If the project compiles without the casts, the resolved methods are the same ones as before. No other file has to change because of this one. The controller's createResponseMessage now names its builder variable messageBuilder, but it still calls the same constructor, buildMessage and getResultMessage.

A test should pin down that the built message is byte-for-byte unchanged. It should cover a property set with several raw data entries, including one whose content carries XML tags. It should also include alarms whose values join with the pipe character, including an empty array, and stats whose name and type are written without encoding. It needs E01 data with multiple key objects, checking that only key0 passes through chkKey and that the data element appears only in the innermost element. Finally, it should check that the reply path still sets each raw data's to address from its orig and still builds the reply when removing orig fails.